The test harness never destroys activities that have finished, so stale screens linger and tests can pass only because of them. Finished activities should be torn down as on a device, and the announcement test's update-tip check should run over a live SDK screen.

Right now GameRun builds each activity with Robolectric.buildActivity(...).setup() and keeps no controller, so a finished activity never gets paused, stopped or destroyed. AnnouncementTest then calls showUpdatelTips with QWActivity.getInstance(), and that probably hands back an SDK screen that finished earlier but was never destroyed. The harness should keep each controller and, on every waitFor pass, destroy those whose activity isFinishing. Doing it inside the loop covers activities launched later too, and iterating over a copy lets me remove entries while walking the list.

Once finished activities are destroyed, QWActivity.getInstance() is probably null by the time the update tip is shown, because nothing has opened an SDK screen for this step. So the test should first open the user centre with sdk.presentUserCenter(run.game()) and wait up to 5000 for QWActivity.getInstance() to be non-null. The test should still check the rest: Back does not close the tip, and its button opens the link.